The My Account list still builds its "change info" and "manage account" sections on the old section adapter from the view.adapter package, while list screens are moving to one shared sectioned adapter. Move this list onto the shared adapter without any visible change. The info section must stay above the manager section, headers must stay unclickable, and item clicks must still reach the right entries.

Today MyAccountListView keeps a SectionAdapter field and creates an anonymous subclass of it that overrides getHeaderView(String caption, int index, View convertView, ViewGroup parent). It registers the two sections with addSection, info first, and the click handling relies on that order. The shared adapter declares the same abstract getHeaderView signature, so the anonymous body can stay as it is. Only the import, the field type, the constructor and the registration calls change. Registration there is putSection, backed by a LinkedHashMap. Insertion order is kept, so the info section still comes first and the existing position mapping holds.

One edge case matters. putSection replaces a section whose caption is already present, keeping its place, instead of adding a second one. So the two captions, myaccount_section_changeinfo and myaccount_section_manageaccount, must resolve to different strings in every locale, or the manager section would silently replace the info one. That probably holds, but I should check the translations. The shared adapter reports headers as not enabled through isEnabled. Its getCount is each section's item count plus one header row. A test should check that position 0 and the row after the info items are headers that are not enabled. It should also check that the rows in between map to the right items in the info and manager adapters. Other users of the old adapter need migrating as well.